The one-week windows in the Android app are written as raw millisecond literals. One is 604_800_000L in the weekly Health Connect permission-prompt throttle, the other is 7 * 86_400_000L in the sync fallback lookback. They are hard to read and easy to mistype. I'd like both spelled with a self-explanatory, shared definition of a week.

In NativeBridge, after scheduling the sync and checking that Health Connect is not SDK_UNAVAILABLE, the permission prompt is skipped when the time since prefs.askedAt is under 604_800_000L. The comment above that check says this literal means "at most weekly". In Sync.run, when the last run wasn't OK or never happened, the lookback starts from started - 7 * 86_400_000L. Both values are one week, but a reader has to do the arithmetic to confirm it, and the two spots express it differently.

I could add a project-level constant, but Android already provides DateUtils.WEEK_IN_MILLIS in android.text.format. Using it in both places needs only an import in each file and no new code. The value stays one week, and the strict less-than comparison and the lastOk/lastRun condition are unchanged, so behaviour should be identical. Any test only needs to pin down that the throttle still fires inside a week and that the fallback window is still seven days. I'll also grep for other 86_400_000 literals that probably deserve the same treatment.